The forgot-password link and the password hints on the lock screens currently show the protection question itself. The link should instead open the reset screen while the question can still be answered. After four wrong answers, or when the app is not unlocked, it should show the reset error message.

Right now getForgetPasswordMessage, getForgetPasswordHint and getPasswordHint all return getQuestion(). So the lock screens show the stored question text where they expect either nothing (which opens the reset screen) or a message explaining why resetting is held back. I want getForgetPasswordMessage to return null while getWrongAnswerCount() is below 4 and isUnlocked() holds. Otherwise it returns context().getString(R.string.password_reset_error). The two hint methods should just delegate to it, so the three cannot drift apart. The bound is strict: at exactly four wrong answers the message appears. I am making the null-means-open contract explicit in a comment, because callers probably branch on null and that needs a check.

This goes with the wider password-change work, where the old password is verified first and a pattern can now be drawn on the pattern screen. A test should pin both outcomes of the new rule. With zero to three wrong answers and the app unlocked, the result is null. With four wrong answers, or with the app not unlocked, it is the reset error string. The two hints should return the same value as the message in every case.